When a page in the web view calls an extend function such as GameMusic, the game receives only the page's raw func and params. The callback and method id are dropped, so the game cannot tell which method fired or reply to the page.

In NgWebviewProxy2, the extend-function branch builds retJson with func, params and the callback value (stringValue). It then ignores that object and passes invokeInterface, the page's original payload, to handleExtendFunc. That explains why the general test currently sees just func and params after extendFuncCall. The fix is to hand over retJson.toString(), the object already assembled for this purpose. Rebuilding the payload some other way would only duplicate work that retJson already does. retJson probably gets methodId set earlier in the same method, which is where NGWebViewOpenURL comes from; I still need to check that.

The test in NgWebViewGeneralTest needs its expected string updated. It should pin down the full payload: methodId NGWebViewOpenURL, func GameMusic, params play=bgm, and callback as an empty string when the page supplies none. Comparing the whole string depends on the key order that JSONObject emits. That is probably insertion order here, but it is worth confirming so the test is not brittle.